The controller's background work (sign-in, sign-up, address look-ups, maps, photos, location lists, event submission, exit screen) runs on worker thread classes named only by number: AMController$1 through AMController$25. Reading the controller or a stack trace gives no hint of which thread does what. Each one has to be opened to learn its purpose, and the dollar-sign numbering looks like compiler-generated inner class names. Please give every worker thread a name that says what it does, and keep the behaviour exactly as it is today.

Today AMController hands most slow operations to separate package-private Thread subclasses in the DalmeLin package. ConfirmExistingUser starts AMController$1 and CreateNewUser starts AMController$2. The address look-up and address-chosen methods use $3 to $7. The map, photo, list, submit and exit methods use the rest, up to AMController$25 for the public map. Every constructor takes the controller as its first argument, followed by whatever final values the calling method captured: an index, an isHome or isPast flag, or the strings for a submitted location.

The problem is naming, not behaviour. A reader of setFriendsLocationList sees only "new AMController$23(this)" and has to open that file to learn that it builds the friends' location list. Log output and stack traces are just as opaque. There is a practical concern too. A top-level class called AMController$1 has the same binary name the compiler gives the first anonymous inner class of AMController, so adding an anonymous listener to the controller later could probably produce a clashing class file. Descriptive names remove that risk as well.

I keep the classes separate and only rename them; I don't fold them back into anonymous inner classes. Anonymous classes would bring back the same numbered binary names, make the already long controller longer, and lose the short comments some of these files carry, such as the one describing how SubmitFutureLocationThread submits a new event and optionally copies it to the device calendar. I choose each name from the controller method that starts the thread and from the class's own comment. That gives SignInThread, SignUpThread, HomeWorkAddressLookUpThread, CurrentFutureAddressLookUpThread, FindAddressLookUpThread, MyCurrentLocationMapThread, FriendPastLocationPhotoThread, MainMenuThread, PublicMapThread and so on. Each thread class is moved to a file matching its new name, and only the class declaration and constructor name change. Fields, constructor parameters and run bodies stay untouched.

The risk to watch is argument order, because the constructors differ. MyFutureMapThread takes the zoom flag before the index. FriendCurrentMapThread takes the list length before the index, while PublicMapThread takes the index before the list length. SubmitFutureLocationThread takes seven values after the controller. I leave every call site's argument list exactly as it is and change only the type name, so no value can be swapped. One detail I notice along the way: the method that starts MyLocationPhotoThread computes indexF as index minus one but passes index. Renaming doesn't change that, and it deserves its own look rather than being mixed into this rename.

Beyond the controller and the twenty-five class files, I still need to search the whole project for any remaining reference to an AMController$ name. That includes other classes, any build or packaging configuration that lists class names, and the application descriptor. A stale reference in configuration would fail only at packaging or run time, not at compile time. Any comments that mention the numbered names should be updated too.

For verification, the first check is that the project compiles with no AMController$ class left anywhere. Since behaviour is meant to be identical, a test should confirm that each controller entry point still starts a worker and ends on the same screen as before. The parameterised ones matter most: the past and future lists, the friend and public maps with a non-zero index, event submission and attendance. A quick pass through sign-in, sign-up and exit would cover the threads that take no arguments.